The serializer for the YuPacket label sender info model casts the result of beginStructure to CompositeEncoder, though it is already declared as that type. The cast does nothing and makes the code noisier. The serializers across the project should drop such casts so encoding reads plainly.

In the serialize method of YuPacketLabelSenderInfoModelSerializer, beginStructure comes back from ComposableHelpers.beginStructure already typed as CompositeEncoder. It is then cast to CompositeEncoder again before being stored in compositeEncoder. The cast can never change behaviour. It only adds clutter and hints at a type question that does not exist. The same pattern appears in many sibling serializers, sometimes as an inline cast on the first encode call. So I am making one sweep across them rather than a local fix. Other files also need to change.

I'm keeping the compositeEncoder local instead of calling methods on beginStructure directly. That keeps the edit small and leaves the element writes for name, zipCode and prefectureCode exactly as they are, in the same index order with the same serializers. A test only needs to confirm that encoding this model gives the same output as before, since the static type is the same with or without the cast.